The scaffold code no longer builds against the rest of the app. ScaffoldContent reads the tablet flag through a resource holder that is gone. Its size callback is typed on content and viewport size types that are no longer used. PreviewAppBar passes a preview icon id that no longer exists. The preview lambdas hold their composer as a w0.l_2, so they cannot call PreviewAppBar or PreviewContent. I want the file to compile against the current resource ids, layout size types and top app bar API, with no change in behaviour, so that the scaffolds and their previews render again.

ScaffoldContent takes the tablet branch when a boolean resource read through BoolResIds.isTablet is true. On first composition it remembers a shape with CornerRadius on all corners. It also remembers a size callback, typed as a Function2 over ContentSize and ViewportSize, whose invoke hands the packed values to b. That helper compares only the low 32 bits of each packed size. With content 0x0000019000000320 (800 there) and viewport 0x0000019000000258 (600 there), 800 >= 600 picks the TopCornerRadius/BottomCornerRadius shape. PreviewAppBar calls the row-content TopAppBar with DrawableIds.previewIcon and the title content from ScaffoldSingletons.

The build breaks because the things this file points at have moved. The tablet flag is now R.bool.is_tablet. The layout code reports sizes as LayoutSize and LayoutMaxSize, and they expose their packed long through unbox_impl rather than getPackedValue. The preview icon is now IconResIds.iconId8. The preview lambdas call in with a w0.l_2 composer, and PreviewAppBar and PreviewContent take a Composer. How those two types relate is unclear to me.

I keep every fix narrow so behaviour stays the same. The callback keeps its remember slot, its group key 429298604 and its body. Only the generic types and the way the long is read change, so b still gets the same packed values and the low-32-bit rule is unchanged. The TopAppBar call keeps changed 196608 and defaults 27, which omits modifier, elevation, navigation click and actions and supplies the icon, matching the bits documented on that overload. For the composer mismatch, I could retype PreviewAppBar and PreviewContent to w0.l_2. But other callers probably pass a Composer, so I add two small static bridges that cast and forward, and leave the composable signatures alone. PreviewContent's bridge forwards itemCount, changed and defaults untouched.

The cast is the real risk. If the object behind w0.l_2 is not actually a Composer at runtime, the preview fails with a ClassCastException, so I need to check what the lambdas in ScaffoldSingletons really pass. I also need to check that iconId8 is the same drawable the preview used before, and that unbox_impl returns the same packed layout as getPackedValue, width high and height low, or the comparison changes meaning.

Other files change alongside this one. ScaffoldSingletons gains getters for the default bars and the preview content. The currency rates screen moves to PullToRefreshScaffold and ActionMenuItem, so those call sites need to agree with this file. A test should pin down the callback: 800 against 600 gives the top/bottom corner shape, and a content height below the viewport keeps all corners rounded. It should also check that the tablet flag selects the tablet branch, and that both previews compose without error through the new bridges.